Several names in the Bluetooth device manager do not match what they hold, and that misleads anyone reading or extending the printer code. One field holds a single reader but has a plural name. A setter's parameter sounds like a boolean but takes a status constant. A local list of connected devices is named as if it came from a scan. The wanted outcome is names that say what each thing is, with no change in behaviour.

BtDeviceManager keeps one PrinterReader in a field named mPrinterReaders. It is assigned a fresh reader and started when a command is sent, and it is cancelled in closeReader when non-null. The field only ever holds one reader, so the plural suggests a collection that does not exist. setDeviceConnected takes an int named isconnect, but it copies that value straight into d.status, and its own doc comment says the value is one of the BtDevice DEVICE_STATUS_ constants. A yes/no name is wrong for that. getConnectedDevice puts getConnectedDevices() into a local called scanBtDeviceList, which confuses connected devices with scan results. The same tidy-up runs through other files too, such as PaymentTask's varargs and BluetoothPop's listener field, so I am doing the same here.

I rename the field to mPrinterReader, the parameter to status (and the doc comment with it), and the local to connectedDevices. I could instead make the field a real list to fit the old name, but the code creates and cancels one reader at a time, so that would change behaviour. This is a pure rename. The empty-list check in getConnectedDevice still returns null when size is below 1. The null guard in closeReader stays as it is. Callers still pass the argument by position, so nothing outside needs touching. Existing tests should pass unchanged, and there is no new behaviour to pin down.